When the regulation list opens at the top level, without a starting folder, it also lists regulations that sit inside folders. The root should list only the folders and the regulations that are outside any folder, so that the hierarchy stays readable and nothing appears twice.

RegulationListViewModel builds its RegulationFilter with branch set to initialRegulation?.uuid. At the root that is null, and a null branch probably means "no branch restriction" rather than "top level only". So every regulation of the document type comes back, including ones that belong to a folder. I don't want to overload null to mean "root", because other callers may rely on null meaning "unfiltered". Instead I'll pass a separate root flag, true when initialRegulation is null. The filter, and the query code that reads it, still need a look to make sure the flag actually limits the results to items with no parent branch.

The test should use a unique tag so it can't collide with existing data. It creates a folder, a regulation inside that folder, and a loose regulation. It waits until the loose one appears in the root list, then asserts that exactly the folder and the loose regulation are shown, in that order, and that the nested one is absent. It deletes all three in a finally block.